Interstitial show events for the frequency cap can be logged without a placement name, because the capped listener accepts a null one. Every capped interstitial should carry a real placement name, and the last-shown unit and time should persist with non-null defaults.

FrequencyCappedInterstitialListener takes a nullable placementName and passes it to LoggingInterstitialAdShowListener. It also imports utils.logEvent, which I expect to be unused once logging happens only in the base listener; that needs a quick check. Its comment says the unit and time are kept in memory and in preferences for the 4-minute cross-unit cooldown. Alongside this I'm introducing an AdsPreferences interface with a non-null lastShownInterAdUnitId, blank until recorded, and a timestamp that is 0 until recorded. I'm also adding a stringPreference delegate that returns the default while the key is absent, so nothing on this path has to handle null.

I'm making placementName a non-null String here instead of adding a fallback name inside the listener, so the compiler points at each call site. The base listener probably has to change the same way, and every caller that builds this listener needs a look. Tests should check that an unset unit reads as blank and an unset timestamp as 0.